In the cargo list adapter's getView, the item read from the cargo list is held in a local variable named `order`. It is a Cargo, not an order, so anyone reading the row-binding code gets the wrong idea of what is being shown. Neighbouring adapters have the same kind of mismatch, such as a single Notification called `messages`. The local should carry a name that matches its type, so the binding code reads truthfully. On screen, every row should stay exactly as it is now: the same addresses, time, tonnage, price, vehicle needs and payment mode.

Today getView in CargoAdapter takes `cargos.get(position)` and stores it in a local called `order`. Every field it binds comes from that local: start and end address, receipt address (blank when null), update time, goods name with tonnage and price, car type and length, and payment mode. The data is a Cargo and the list is `cargos`, so the name `order` is simply wrong. It also clashes with the real orders the app handles elsewhere, which is confusing in a codebase where Cargo objects also sit in lists called `orders`.

The fix is to rename the local to `cargo` and leave everything else alone. I could have chosen something shorter or more generic like `item`, but `cargo` matches the type and the list. It also fits the other adapters I am tidying in the same pass: the single Notification there becomes `notification`, the list becomes `notifications`, and in OrderDetailAdapter's share method the Cargo called `deal` becomes `cargo`. Keeping one naming rule across the adapters is the point, so I will not restructure the logic or pull the string formatting into helpers here.

The risk in a rename like this is missing a reference or capturing a different variable. No field or parameter named `cargo` exists in the method's scope that I would shadow. Every use sits inside getView after the assignment, so the compiler will catch any reference I miss. The conditions must read identically after the rename. The tonnage range still appears only when getEndTon is strictly greater than getStartTon. The payment text still picks cash_on_delivery only for Cargo.PAYFOR_RECEIVER. The null check on getReceiptGoodsAddress still falls back to an empty string. The holder handling, with setId(position) and the shared itemClick listener, is untouched.

Nothing outside this method needs to change for the rename, since the name is local. The constructor, the `cargos` field and the click handler keep their names. The sibling adapter changes come from the same cleanup, not from anything this method depends on. I should still check that no other code in this file relies on an `order` local.

Since behaviour should not change, a test should pin down the rendered output, not the name. I would bind a row for a Cargo with end tonnage above start tonnage and check the "~" range. Then I would bind one with equal tonnage and check that only the start shows. I would cover a null receipt address producing the blank detail format, and a PAYFOR_RECEIVER cargo against another payment mode. If those texts match what the current build produces, the rename is safe.